The favourites tests repeat the same setup in every test. Each one finds the favourites RecyclerView on the screen, measures it at a fixed 600 by 900 size and lays it out, so that its rows exist as child views before anything is asserted or clicked. The block is copied into four tests, which makes them harder to read and easy to let drift apart if the size or the steps ever change. I want this done in one place, with each test stating only what it checks, and with the tests behaving exactly as they do now.

Right now, after `open()` returns the `FavouritesListActiviy` screen, each test in `FavouritesTest` finds `R.id.favourites_list` and calls `measure` with exact 600 and 900 measure specs. It then calls `layout(0, 0, 600, 900)`. The four tests that do this are `listsTheUsersFavouritesAndSearchNarrowsThem`, `theStarRemovesAFavouriteAndAddsItBack`, `afterOneRowIsUnfavouritedTheOtherRowsStarUnfavouritesThatRow` and `tappingAKnowledgeFavouriteOpensItsPage`. The forced layout matters. Without it, the RecyclerView probably has no attached children in the test environment. Then `rowText`, which calls `list.getChildAt(position)` and reads `tv_fav_item_name`, would fail, and so would the row clicks.

The cause is plain duplication, so the fix is a small private static helper next to `open()` and `rowText`. It takes the screen, does the find, measure and layout, and returns the RecyclerView. The file already uses this style: `rowText` takes the list and a position and returns the row's label. A helper returning the list fits that pattern and reads well at the call site as one assignment. I could fold the layout into `open()` itself. But `open()` returns the screen, and other tests may want the unlaid-out list or not touch the list at all, so I keep the two steps separate. The sibling test classes follow the same approach. They pull the expired-password login into a helper that returns the Change Password intent, and the date-field tap into a helper that returns the `DatePickerDialog`.

The helper must not change behaviour. The size stays exactly 600 by 900 with `EXACTLY` specs and a layout at the origin. Nine hundred pixels is tall enough that both favourites in the first test get laid out as children. Any test that later needs a relayout, such as after a search narrows the list or a star toggles, should keep whatever it does today. I only replace the identical initial block. The three tests that use a `knowledge` index still read it from `rowText(list, 0)` afterwards, unchanged. A short Javadoc on the helper saying why the layout is forced should save a future reader from deleting it as noise.

Nothing outside this test file needs to change. The production activity and adapter stay as they are, and the imports for `RecyclerView` and `View` are already in use here. The helper is private and static, like `rowText`, so it adds no new surface.

Since this refactor only touches tests, the check is that the four tests still pass with the same assertions. These are the item count of 2, and the set of row texts "Hydraulic pump workshop manual in Knowledge" and "Pump housing in Parts". They also cover the star toggling and the knowledge row opening its page. If any test regressed, the usual cause would be a missing or different layout step, so the helper's measure and layout arguments must match the old ones exactly.